When ensureLogin runs while the IM SDK is already logging in on its own, our login wrapper treats itself as still mid-login and never recovers. Every later ensureLogin call for that user is then ignored, so the user can never log in. A later login attempt should go through normally once the SDK's own login is no longer in progress.

In OpenIMUtil's login path, when imCore.getLoginState() reports YWLoginState.logining, the code only logs and returns false. The existing comment says mLogining stays true until some callback resets it. But in this branch no callback of ours is registered with the SDK, so nothing ever clears mLogining, and every later login attempt is blocked. The fix is to set mLogining to false right in that branch. I'd rather do that than try to hook the SDK's in-flight login, because we have no handle on it. While I'm there, the already-logged-in branch calls callback.onSuccess() without recording the user. I'll set mUserId there as well so that state matches a normal login.

The test needs to reproduce the SDK logging in on its own. I'll use reflection to force YWIMCore's private mLoginState field to logining on carol's core and call ensureLogin. Then I'll reset the field to idle, call ensureLogin again, and assert that the state ends at success. That pins down that the first call no longer leaves the wrapper stuck.